The single-choice question screen's view binding does not line up with the rest of the homework module. It calls helpers with unclear names (`b.a`, `b.b`, a listener type `butterknife.a.a_2` whose callback is `a`) and reads ids from `AppResources.Id`. The multiple-choice binding and the fragments themselves now use the standard ButterKnife helpers and `R.id`. The single-choice binding should work the same way, so the module compiles against one id source and one binding API. It should still bind every view and forward taps on the analysis icon to `onIvAnalysisClicked`.

Right now `SinglesFragment_ViewBinding` looks up each field with `b.a(source, AppResources.Id.x, "field '...'", Type.class)`. For the analysis icon it first fetches a plain view with a three-argument `b.a`, then casts it with `b.b`. It attaches a `butterknife.a.a_2` anonymous listener whose overridden method `a(View)` calls `target.onIvAnalysisClicked()`. It is unclear what `b` and `a_2` are, and nothing in the rest of the module refers to them. The multiple-choice binding already calls `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and a `DebouncingOnClickListener`. It is also switching its ids from `AppResources.Id` to `R.id`.

The fragment this class binds is moving too. `SinglesFragment` goes from extending `d` to extending `Fragment`. It now overrides `onCreateView` instead of `a` and calls `getArguments()` instead of `h()`. Its `@BindView` annotations and layout inflation now use `R.id` and `R.layout`. If the binding class keeps importing `AppResources` and the odd helper names, it will stay on a resource class the fragment no longer uses. The cause is that this file was never brought onto the same names as its neighbours.

I will make this file match `MultiplesFragment_ViewBinding` closely: the `R` import, `Utils` for lookups and casts, and `DebouncingOnClickListener` overriding `doClick`. I import `Utils` by its short name rather than spelling out `butterknife.internal.Utils` at every call as the multiple-choice file does. That is a readability choice and the behaviour is the same. I could leave `b` in place and only swap the ids. That would keep a dependency on helpers whose meaning I cannot check, so I prefer the documented ButterKnife calls. The comment in the multiple-choice binding says the debouncing listener drops a second click that arrives before the first is handled, so a double tap opens one dialog. With that listener in place, this screen gets the same behaviour. The error-message strings passed to each lookup stay exactly as they are, since they name the fields and the click method.

The shape of the analysis-icon binding stays the same. The view is looked up once with the combined message "field 'ivAnalysis' and method 'onIvAnalysisClicked'", then cast to `ImageView` for the field. It is stored in `view2` so `unbind()` can clear the listener, then given the click listener. I keep the field name `view2`, even though the multiple-choice file calls its equivalent `viewIvAnalysis`. `unbind()` still needs a look, to confirm it clears `view2`'s listener and nulls the fields, and that it does not use any of the old helper names.

Besides the fragment and the multiple-choice pair, the module probably has other `_ViewBinding` classes and fragments that still import `AppResources`, or that extend `d` or call `b`. They need checking so the build does not mix both sets. I also need to confirm that every id used here is in `R.id`: `tv_question_index`, `tv_question_number`, `tv_question_content`, `rv_singles_option`, `tv_true_answer`, `tv_your_answer`, `tv_analysis_content`, `iv_analysis`, `cv_analysis`, `nsv_singles` and `vp_singles_image`. `fragment_singles` must be in `R.layout`.

A test should inflate `fragment_singles` and bind a `SinglesFragment`. It should check that all eleven fields are non-null and of the expected types. It should check that a click on `iv_analysis` reaches `onIvAnalysisClicked` exactly once, and that two quick clicks are collapsed into one. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw `IllegalStateException`, as the fragment's comment warns.